When parsing GPS records for timeline playback, the validity-flag extraction goes through an intermediate variable, `temp`, that is used only once and adds clutter. The parsing loop should read more directly, with the same GPS validity result as today.

Inside the GPS parsing loop, the code copies a single byte at offset i * 48 + 36 into `gpsValid`. It then calls `Arrays.toString` on it and stores the result in `temp`. Next it strips the square brackets to get `gpsValidValue`, and compares that string with "1" to set `isValid`. The `temp` variable exists only to hold that one string before the bracket stripping. I want to chain the replace calls directly onto `Arrays.toString(gpsValid)` and drop the extra local.

I'm deliberately not rewriting the check to compare the byte value directly. That would be the more natural approach, but the goal here is a behavior-neutral cleanup, so I keep the string-based comparison exactly as it is. Nothing else references `temp`, because it is scoped inside this block, so no other edits are needed. A test, if one exists, should confirm that a byte of 1 still gives isValid true and any other value gives false.